Sending an SMS from the send-SMS screen breaks on Android 12 and later. The system rejects the sent and delivered PendingIntents because they declare no mutability. Sending should work again on current Android versions, and the sent and delivered notifications should still fire as they do now.

Right now SendSMSActivity builds two broadcast PendingIntents, one for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION. Both use request code 0 and flags 0, and both are passed to SmsManager.sendTextMessage. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused, so the send path fails before the message ever goes out. I'll pass FLAG_IMMUTABLE for both. Nothing needs to modify these intents: they are plain action broadcasts with no extras that have to be filled in later. Immutable is therefore the right choice over FLAG_MUTABLE.

Request code 0 stays as it is, so repeated sends still reuse the same PendingIntent per action. The comment needs updating, since it still says flags 0. The minSdk and whether FLAG_IMMUTABLE is available at that level still need a check. A test on an Android 12+ device should confirm the send succeeds and that the receivers still get the sent and delivered broadcasts.